Several methods in the chat room presenter have parameter names that do not match what the values mean, which makes the code misleading to read and maintain. The typing callback names its arguments as a room name and an "is typing" flag, the mute call calls its duration minutes, and the chat-message notifier calls its scroll flag "add items". Each of these should say what the value actually is (a user ID, a hide flag, hours, a smooth-scroll-down flag) so that callers and reviewers are not misled. Behaviour must stay exactly the same.

The presenter's methods mostly just pass their arguments through, so the names are the main clue to what the values are. In onTyping the two arguments go straight to mActivityLink.onTyping. The names roomName and isTyping suggest a room and a "someone is typing" state, but as I understand the contract the values are a user ID and a flag for hiding the indicator. muteUser passes its duration unchanged to muteRoomUser or muteUser on the chatter API client, depending on whether muteType equals "Room". I take that duration to be in hours, not minutes. notifyChatMessages hands its second boolean to chatView.loadChat next to addOnTop and clearList. Adding the items is already done by chatRoomItemList.addAll, so the flag seems to control whether the view smooth-scrolls down, not whether items get added.

A name like "minutes" could lead someone to pass the wrong scale to the mute endpoint. So I want to rename the parameters to userID and hide, hours, and smoothScrollDown. I will not add conversions, new types or wrapper methods. The values are forwarded unchanged to the activity link, the API client and the view, and renaming them in place is the smallest fix that stays honest. The units and meanings do need checking first. I still need to look at the contract interface, the activity link, the API client's mute methods and the view's loadChat, to be sure they really mean hours, user IDs, hide and scroll-down, and to bring their parameter names in line.

Java parameter names do not affect overriding or call sites, so no callers have to change. I should still read the callers to check that each one already passes hours and a user ID. A test only needs to check that behaviour is unchanged: the duration reaches the right API method as-is for both mute types, and the boolean reaches loadChat in the same position.